Across the app, view lookups via findViewById are still wrapped in explicit casts to the target view type. The current SDK's generic findViewById makes these casts redundant, and lint flags each one. The codebase should drop the redundant casts so the warnings stop cluttering builds and reviews.

In RemoteUiFragment.bindViews, scrollLayout and listLayout are each assigned from rootLayout.findViewById with an explicit (LinearLayout) cast, using the fully qualified de.apptitan.mobileapi.z67p60.R ids. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in many other places: voucher, chat, scanner, garbage and gatekeeper code. I want to remove the casts everywhere in one sweep rather than leave the codebase half-converted.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The ids and lookup roots stay exactly as they are. Inference depends on a typed target, so this only works where the result goes straight into a typed field or local. That holds for every site here, including locals like updateButton in Gatekeeper. A call chained directly off findViewById would still need the cast, so I'll leave any such call alone. No new test is needed; a successful compile plus the existing screens loading confirms it.